The three-line info row binding casts whatever is bound to variable 20 to InfoRowViewModel. The screens that use this row now supply a header binder instead, so binding fails with a class cast. The row should accept the header binder and fill its title, subtitle and price from it, as it used to with the old view model.

Today InfoRowBinding's u() takes variable 20 and casts it to InfoRowViewModel. It then sets bit 8, which the comments say feeds masks 25, 26 and 28, so that all three strings are re-read. The rebind path casts this.viewModel to InfoRowViewModel again before it reads the title, subtitle and price. Each of these stays null when the view model or a field is missing, and the null is handed to setText as it is. Callers now pass app.di5.HeaderBinder, so both casts must name that type and the import must change. The class comment should say HeaderBinder too. I keep the dirty-flag logic, the null handling and the 31 mask check exactly as they are. Only the type changes.

I still need to confirm that HeaderBinder exposes the same observable title, subtitle and price fields that the rebind reads. I should also check whether anything else still passes an InfoRowViewModel to variable 20. A test should bind a HeaderBinder and check that all three text views show its strings. It should also check that binding null leaves them set to null.